Several variable names in the plug-in entry points are misleading. The phone lookup stores the phone number in a variable called `name`. The volume-map getter calls its `OEM_VolumeMap` instance `miinfo`. Anyone maintaining the code has to stop and work out what each one actually holds. Rename them to say what they contain, with no change in behaviour.

In `LSIOEMPlugin`, the support-contact method reads `props.getProperty("Phone_NO")` into a local named `name`. It then puts that value in `result[0][0]` next to the assistance text, so the name suggests a person's name when it is really a phone number. In `getVolumeMaps`, the `OEM_VolumeMap` instance is called `miinfo`, which is unclear. I'll rename them to `phone` and `volumeMap`. Both are locals, so no callers are affected. The comment saying the value is null when "Phone_NO" is not set still holds, because null simply passes through unchanged.

This fits the wider cleanup of misleading names in the connection classes. There, `collectVolumeMaps` and its siblings take `server, fields, props`, and `JavaWrapper` gets `arrayWWN` in place of `server`. Keeping this file's names consistent with those is the point. Nothing functional changes, so a test only needs to confirm that both methods still return the same arrays. The phone slot should be null when the property is missing and should hold the property's value when it is set.